The empty span summary in the trace summary code builds its per-span-name summary with opaque helpers: null checks go through `zzdlg.d`, and error-sampled counts are keyed by `n.a_2`. The code is hard to read and depends on an unrelated ads-internal class. It should use the proper OpenCensus types and precondition utilities, consistent with `PerSpanNameSummary` and the other trace and tag classes.

Today the static initializer of EmptySummary makes two empty maps and null-checks each one with `zzdlg.d`. It then wraps an unmodifiable `HashMap` copy of each and passes both copies to a new `PerSpanNameSummary`. The error map is keyed by `n.a_2`, whose meaning is unclear from the name. The constructor of `PerSpanNameSummary` is switching to `Status.CanonicalCode` keys, so this file has to follow or it stops compiling. The same goes for the map declarations, the `HashMap` type argument and the imports. I replace the `zzdlg.d` null checks with `Utils.checkNotNull`, keeping the same field-name messages, "numbersOfLatencySampledSpans" and "numbersOfErrorSampledSpans". This matches what the tags and propagation classes are moving to.

The behaviour should stay the same. The maps are still empty, still copied into unmodifiable maps, and the summary is still built once when EmptySummary loads. I use the OpenCensus `Utils` rather than the Play services `Preconditions`, because that is what the other OpenCensus-side classes use. The Firebase fetcher moves to `Preconditions`. Other users of `n.a_2` or `zzdlg` in files I'm not touching here still need a look. A test should check that the empty summary builds without throwing, that both maps are empty, and that they reject modification. It should also check that passing a null map to `PerSpanNameSummary` still throws NullPointerException naming the field.